Two `BoxPlacement` objects can be equal yet return different hash codes when one coordinate is `0.0` and the other is `-0.0`, for example an anchor or up vector component. Hash-based sets and maps then treat them as distinct. Equal placements must always hash the same.

Right now `hashCode` feeds `anchorX`, `anchorY`, `width`, `height`, `upX` and `upY` straight into `Double.doubleToLongBits`. That method keeps the sign bit, so `0.0` and `-0.0` give different bit patterns. Probably `equals` compares these fields with `==`, where `-0.0 == 0.0` is true, so it counts such objects equal while their hashes differ. That breaks the hashCode contract. Negative zero turns up easily from arithmetic such as negating or rotating an up vector, so this is a real case and not just a theory. I should check `equals` to confirm it uses `==` and not `Double.compare`.

The smallest fix is to add `0.0` to each field before taking its bits. Under IEEE rules `-0.0 + 0.0` gives `+0.0`, and every other value, NaN included, stays as it is. I keep the 31-multiplier mixing and the final fold. A test should build two placements that differ only in the sign of a zero component, for example `upX`, and assert that they are equal and have the same hash code.